An 18-character package tracking number whose check digit is correct is accepted even when it does not match the expected character mask. The mask check also looks only at the first 17 characters, so the last one is never validated. Shipping a carton with a malformed tracking number should be rejected before anything is inserted, just as a bad check digit already is.

In the 18-character branch of the tracking-number validation, `checkMask` is called with an 18-character mask but only `TrackingNumber.substring(0,17)`. That leaves the final position unchecked and gives the mask a string one character shorter than itself. The result is stored in `bFlag`. The check-digit comparison against `substring(17,18)` then runs, and on a match it sets `bFlag = true`. That overwrites a mask failure, so the mask effectively never decides `bFlag`, since the mismatch path sets it false anyway. The caller in the ship-carton flow trusts `isValidTrackingNumber` to stop the call with YCS0046, so these bad numbers get through.

I will pass the whole `TrackingNumber` to `checkMask` so the mask and the input are the same length. When the check digit matches, I will return the current `bFlag` rather than forcing it to true, so the mask verdict survives. This is smaller than restructuring the branch, and the mismatch path still sets false and adds YCS0194. The early return skips anything later in the method for this case, so that code probably needs a look. I also need to check whether a mask failure records an error in `oErrorDetails`; the caller reports YCS0046 either way. Tests should cover three cases: a well-formed number with a correct check digit passes, a mask-violating number with a correct check digit fails, and a bad check digit fails with YCS0194.